Several methods on the DownloadStorage interface have names that do not match what they do. isPaused deletes stored info. isDeleted deletes info and threads. resumeTask removes threads. cancelTask kills a process. getRetryCount returns a cached status. setConfig starts a download and updateConfig stops one. isDownloadable saves info, and setErrorListener removes a callback. Callers reading these names get the wrong idea, for example a boolean "is" check that actually deletes data. Each method should be named for what it really does, with behaviour left as it is.

In DownloadFacade, which implements DownloadStorage, each of these methods forwards to a single well-named operation. isPaused calls taskDao.removeInfo. isDeleted calls taskDao.removeInfoAndThreads. resumeTask calls taskDao.removeThreads. isDownloadable calls taskDao.saveInfo. cancelTask calls ProcessUtils.killProcess. getRetryCount returns DownloadStatusCache's getCachedStatus. setConfig and updateConfig go to serviceHandler.startDownload and stopDownload. setErrorListener calls taskStore.removeCallback. The problem is only the names, so the fix is to rename each method after the operation it delegates to. Possible new names include removeStoredInfo, removeInfoAndThreads, removeThreads, saveInfo, killProcess, getCachedStatus, startDownload, stopDownload and removeListener. For removeInfo I would use removeStoredInfo, to make clear it deletes persisted info. I am not changing any bodies, only signatures.

Since this is an interface, the renames have to be made in step across DownloadStorage, DownloadFacade and every caller. The callers I know of are TaskManager's AIDL stub methods, DownloadDispatcher and DownloadStatusCache, whose Runnable doc comment also needs updating to say it starts a download. TaskManager's own AIDL method names stay as they are; I am not touching the AIDL surface. Some pairings look odd: addTask ends up calling stopDownload, stopTask calls removeThreads, and isPending calls removeInfoAndThreads. After the rename these mismatches become visible, but fixing them would change behaviour, so they need a separate look. I should also check for any other implementers of DownloadStorage and any reflection or string lookups of the old names.

A test should confirm that each renamed facade method still delegates to the same backend. For example, removeInfoAndThreads should reach taskDao.removeInfoAndThreads and return its boolean, and startDownload with a null serviceHandler should follow the existing fallback branch. The build compiling against the interface confirms every call site moved.